The roll-call screen uses the wrong term. It takes the term of whatever teacher-class row happens to come last in the local table, not the term of the class the teacher picked. Call-name data should carry the selected class's own term.

Right now NamedWayActivity iterates the whole TeacherClassDB DAO and overwrites currentTerm on each row. So it ends up with the last row's courseterm. If the table is empty or the DAO fails, it stays at its prior value, initially null. Once a teacher has classes in more than one term, that picks an arbitrary term, unrelated to the chosen class. The chosen row is already identified by DeanTchUtils.teacherClassId, so I look it up with queryForId. If the row is gone, I leave currentTerm null rather than guessing another row's term.

I also drop the toString call. That assumes courseterm is already a String, which I should confirm on the entity. Separately, TeacherCourse's per-class loop should also record courseTerm, since it sets the name, number and order there.

A test should seed rows from two terms, select the earlier one, and assert that currentTerm matches it. A second test should use a missing id and assert that currentTerm stays null.